The clinic room income page test checks little. It only looks for the heading "诊室收入", so it would pass even if the page showed the wrong month or charted no income. It should confirm that the requested month is displayed and that real income figures reach the chart.

The test already captures the last URL loaded into the chart's WebView and checks that it carries the first day of the chosen month ("-01,"). After that, the only check on the visible text is the static label "诊室收入". The comment about today's and yesterday's accepted and booked visits doesn't match what the assertion does. A label can be present even when the data behind it is wrong.

I'll replace that check with two sharper ones. The first is that the shown text contains the month number followed by "月", parsed from `month.substring(5)` so that a leading zero is dropped. The second is that the loaded chart call ends with a quoted argument containing a nonzero amount with two decimals, followed by a comma, and then `')`. A regex on the call string is enough for that, and it doesn't tie the test to exact seed totals. The existing check on `chart/line.html` for `getXYData` stays as it is. The comment gets updated to describe the month and its income.